The DIY test class still uses job-list codes like T6 and T7 in its doc comment and test method names. These codes mean nothing to a reader who lacks that list. The names and comment should say what each test covers in plain words, matching how the settings tests are being renamed.

DiyJobsTest is a Robolectric test class for DiyFragment. Its class doc comment starts with "T6" and "T7", and its two test methods are t6FontsDownloadedAppliedAndProGated and t7ColoursAndDisplaySwitches. Those prefixes point to some external numbering of jobs, so anyone who lacks that numbering gets no meaning from them. The settings test class is getting the same cleanup: its T1–T5 and N5 tags are coming out of names and comments. I want DiyJobsTest to be consistent with that.

The fix is to drop the codes and keep the descriptive parts. The methods become fontsDownloadedAppliedAndProGated and coloursAndDisplaySwitches. The doc comment keeps its content (fonts for card names and flow text, premium ones Pro only; day colours and display switches) and loses the T6/T7 labels. The method bodies do not change. The test IDs change, though, so anything that runs these tests by name, such as a filter or CI config, probably needs a look. Since behaviour is unchanged, no new test is needed. Compiling and running the class is enough.